In DoodleView, several public setters and one catch block use generic, type-derived names like paramString, paramInt and localIOException. These say nothing about what the value means, which makes the class harder to read and maintain. Rename them to meaningful names without changing any behaviour.

The setColor overloads, setSize and the IOException handler in DoodleView use placeholder names that only describe a type. I want each name to say what the value is: colorString for the string overload, color for the int overload, size for setSize, and the usual short e for the caught exception. This is a rename only, so parsing through Color.parseColor, including its IllegalArgumentException on bad input, and the assignments to color and brushSize stay as they are.

The one trap is the int overload. Once its parameter is called color, it shadows the field, so the assignment has to become this.color = color. Without the this, it would silently assign the parameter to itself. setSize assigns to brushSize, so there is no clash there. Parameter and local names are not part of the public API, so no callers need to change. A test should confirm that setColor(int), setColor(String) and setSize still change the values that getColor and getSize return.